An order session currently holds its order state only as a plain field that something outside has to fill in and keep up to date. Nothing ties the session to the order's state machine, so the state goes stale or stays empty, and checks like isInState give wrong answers. The session should itself be the order-level manager that its state controller and the order's states report to. It should then always report the state the order is really in, along with its progress stage, whether it is being tracked, and whether polling has stopped.

Today AlternateOptionSession extends OrderStateHolder and carries a mutable currentState that starts as null. The session never creates or drives an OrderStateController, so isInState just checks whatever some caller last wrote into that field. The states' callbacks for stage, tracking, cancel and finish have nowhere to land inside the session. As a result, its order copy, the shared store and the event bus drift apart from what the state machine decides. The fix is for the session to implement OrderStateContext and own its controller, so that the state is read from the machine rather than stored beside it.

I will turn currentState into a read-only property that asks the controller to process and casts the result to OrderState. The controller is built lazily on the first read, not in the constructor. The order's first state looks the session up in the store while it is being built, so building the controller during construction would run before the store holds this session. A controllerStarting flag guards the build, so that a read during the controller's own construction gets null rather than recursing into a second controller.

The context callbacks map onto the session's own data. registerOrder and updateOrder replace the order, and updateOrder also pushes it into OrderManager's orderState store and posts an OrderRefWrapper. setStage records a stage that is readable but privately set, where 1 means the car is found. trackOrder and stopTracking flip isTracking. onOrderFinished updates and then closes, while onOrderCancelled only updates. Closing happens on onCancelNotified, since once the cancel notice is out no more polling is needed. closeOrder sets isClosed and calls onEnter on the controller, if one exists, so the current state re-evaluates against the closed flag. The notifications go out over EventBusHolder as OrderRefWrapper, OrderRefFlag or OrderRefHolder. setOrderStatus posts only when notify is true. currentRefId comes from the store's default order refId, and analytics comes from OrderManager. updateRefId does nothing, because the refId is the session's own and a substate reports it on every update.

There are a few edge cases. closeOrder before any read of currentState must not start a controller, which is why it uses the nullable controller. Repeated reads must reuse the same controller. Callers that used to assign currentState will no longer compile, so I still need to check where it was written. Since no other file changes, those writers probably no longer exist, but that needs a look.

A test should pin down several things. The first read of currentState starts exactly one controller, and later reads reuse it. isInState reflects the controller's state. setStage, trackOrder and stopTracking show up in stage and isTracking. onOrderFinished both replaces order and sets isClosed, while onOrderCancelled leaves isClosed false. updateOrder writes the info to the store.